The home screen activity keeps the image view for its About button in a field named with a typo, `aobut`, while the layout id it binds to is `about`. The field should read `about` so the name is clear, matches the view id, and is easy to find.

Today `MainDewnHome` declares `aobut` alongside `policy`, `share` and `rate`. It binds it in `onCreate` via `findViewById(R.id.about)` and attaches a click listener that starts the `About` activity. The behaviour is fine; the misspelled name is the only issue. It hides the field's purpose and breaks the pattern of the other three fields, which are named after their view ids.

I'm renaming the field to `about` and updating every use: the declaration, the assignment, and the `setOnClickListener` call. A field rename with no logic change means there is nothing new to test. The check is that the class still compiles and tapping the About icon still opens the `About` activity. The field is package-private, so other classes in the package could still refer to `aobut`. That probably isn't the case, but a project-wide search should confirm it before I call this done.